The display layer's submit method pulls the entity out of the render state and reads its level and coordinates on every frame. None of those values are used. If the entity was never stored in the state, it crashes. Rendering should not depend on data that is never used, so the crash goes away.

In the layer's submit, I fetch the entity with state.getRenderData(ENTITY_KEY), then call entity.level(), getX(), getY() and getZ(). None of world, x, y or z is used afterwards: ENTITYDisplayConditionProcedure.execute() takes no arguments. The comment already warns that without EntityStateAdder having stored the entity, it is null here, so the level() call throws. That is a crash whose only purpose is to compute values that get thrown away. Making the state adder more reliable would keep the dead reads and the coupling. Dropping the fetch and the locals is simpler, and the Entity and Level imports go with them. I'd still check whether ENTITY_KEY is used anywhere else before touching its declaration.

The fluid extension's modifyFogRender has the same kind of unused camera.entity().level() call and near/far locals, so I'm cleaning those up the same way. A test should show that submitting this layer with no entity in the render state no longer throws. The layer should still appear only when the display procedure returns true.